The sticker overlay, the clip track view and a few image helpers expose their API through meaningless one-letter names: `stickerView.k`, `stickerView.a(bitmap)`, `trackView.a(...)`, `cropView.b(...)`, `PhotoProcessing.a` and `ImageViewTouchBase.c`. Callers in the video and picture editors cannot tell what they are reading or invoking. These members should have descriptive names so that the editor code and its tests read clearly, and behaviour should stay exactly as it is.

Today EditVideoActivity reads the map of placed stickers through `stickerView.k`. It is a `LinkedHashMap<Integer, StickerItem>` that the save path checks for non-null and non-empty before it hides the help tool and saves. A sticker is added with `stickerView.a(bitmap)`, and the clip track is configured in `setCut` with `trackView.a(editPath, videoLength, true, 0, videoLength, 1f)`. Nothing is wrong with the behaviour. The problem is that `k` and `a` say nothing, and the overloaded `a` on different views makes the call sites hard to follow. I am naming the sticker map `bank`, the add method `addBitImage`, and the track call `setVideo`. These are plain renames, so no adapter or wrapper is involved. A wrapper would leave the opaque names in place.

The renames touch shared view classes, so every caller has to move together. That includes StickerEditorListener, which clears the map after commit, VideoStickerActivity's export check and sticker add, and EditPictureActivity's uses of `ImageViewTouchBase.c`, `cropView.b` and `PhotoProcessing.a`. That file also has a comment that names `PhotoProcessing.a`, and it needs the new name. Anything reflective or native tied to these names probably needs a look, especially `PhotoProcessing`. The existing EditVideoActivityTest assertion that the sticker map is empty after commit should switch to `bank` and keep passing. It pins down that the overlay is cleared once the stickers are burned into the video.